The DLDATA preference is read and written with a bare 0 for the SharedPreferences mode. The same kind of magic number shows up for other Android framework values across the package. A reader has to remember that 0 means private. The calls should name the framework constants so their intent is plain, and behaviour must stay exactly the same.

In DownloadCallback.onFailure I open the preferences file named after the activity's package with getSharedPreferences(..., 0). I then put "DLDATA" and commit synchronously so the next DownloadStartTask reads it. The 0 is the integer value of Context.MODE_PRIVATE, so naming the constant keeps the file and its access mode unchanged. The change is purely for readability.

This file doesn't import Context yet, so I add android.content.Context. The same literal appears where DownloadStartTask reads DLDATA. It also appears in InquiryDialogTask, PurchasePrefs, and other spots that use raw framework values: the "connectivity" service string, the "android.intent.action.VIEW" action, the SDK level 11, the dialog theme 1, and the package flag 1. I replace those in the same pass with their named constants. Each must resolve to the identical value, or behaviour shifts. I keep commit rather than apply because the reader relies on the synchronous write. A check should confirm that DLDATA saved in onFailure is still read back by DownloadStartTask.